The personal offers list reads a coupon's discount type through an oddly named field, `discountType_2`. It also converts dp to pixels through a helper call that no longer matches the shared utilities. The adapter should build against the reworked coupon model and helpers while showing the same offer labels and image spacing.

Today, when a coupon's voucher type is OFFER, the adapter makes the offer layout visible. It then picks the discount label with a `when` over `offers.coupon!!.discountType_2`. The PERCENT branch parses the value through Double and truncates it. I don't know why the field has that name. The coupon model should expose the type through `getDiscountType()`, so I switch the `when` to that and keep every branch unchanged. The `!!` stays valid because the surrounding check already passed a safe call on the coupon. For the image, padding is 0 unless `showImagePadding` is set, in which case it is 8 dp. That value goes into the image's margin layout params, including `bottomMargin`.

The dp helper is moving from a two-argument top-level call to a form invoked on the Int itself. So I write `8.dpToPx(personalOffersAdapter.context)` instead of keeping a local wrapper. A wrapper would leave this adapter inconsistent with the categories and products adapters, which need the same rewrite. The fragment also has to set `personalOfferClickListener` as a property, both when attaching it and when nulling it in onDestroyView. A test should pin two things: the PERCENT label still truncates "12.5" to 12, and the image's bottom margin is 8 dp when padding is requested and 0 otherwise.